The /thecuberecipe and /complexrecipes commands don't unlock the mod's recipes. They award recipe names with no namespace, which resolve under minecraft, so players never receive the actual more_mining_stuff recipes. The commands should grant the mod's own recipes, for players and when run from the console. The test should check for the correct ids.

Today ThcubecraftProcedure and GiveoilProcedure hand a ServerPlayer recipe names like "yourhomethecube" and "laptopcraft" built with the one-argument ResourceLocation. A string with no colon falls under the minecraft namespace. So the player is told to learn minecraft:yourhomethecube, which probably isn't a registered recipe, and the mod's recipe stays locked. The test in ProceduresTest asserts against those same unqualified ids, so it agrees with the bug instead of catching it. I'm prefixing every id in both procedures with "more_mining_stuff:" and updating their comments to match. I keep each name in its own call and in the same order, and I keep the ServerPlayer guard.

The test has to check the namespaced ids. That covers the cube recipe for the player and for the FakePlayer reached when the command runs from the server source, plus all ten complex recipes. In the loop I'll use the two-argument ResourceLocation("more_mining_stuff", id) so the list of names stays readable. With this, an id that resolves back under minecraft makes the test fail.